The home greeting poster holds the mascot's pose in a throwaway local, and it passes the mascot size as an odd-looking 163.40001.dp. Both make the call harder to read. Inline the pose, and give the size as the plain intended value, 163.4 dp. The layout should look the same.

In HomeGreetingPoster, `poseKind` is set to MascotKind.PLJESKA and is read only once, as the first argument to Mascot. The size next to it is written as 163.40001.dp. That trailing 0.00001 has no reason I can find, and it reads like noise. As a float it will probably come out the same as 163.4, or as near as makes no difference to how it draws. The alignment, the 16.dp by 34.2.dp offset, and Player.isPlaying stay exactly as they are. The 34.2 dp bottom padding that matches the mascot's downward offset is also untouched, so the overhang should not move.

I will put MascotKind.PLJESKA straight into the call and write the size as 163.4.dp. I am leaving greet, greet2 and bubbleText alone, since they come from Prefs and have their own role. Nothing else in this file needs to change. A screenshot check of the poster should show no visible difference in the mascot's size or where it sits.